The download notifier no longer builds against the current download model. It still imports the download error type from its old package, reads a queue item's identifier through an accessor the item no longer seems to offer, and calls the error-reason text helper by an outdated name. The "download completed" and "download failed" notifications should keep working exactly as before: keyed by the item's id, opening that item in history when tapped, and showing a readable failure reason. This matters because the notifier is the only feedback a user gets when a background download finishes or fails.

Right now DownloadNotifier builds two kinds of notification for a QueueItem. The completed one sets a title and text from resources using the destination name. The failed one adds a human-readable reason produced by ErrorReasonText from a DownloadError. Both set a content intent from NotificationIntentFactory.itemIntent, passing the item's id, and both post through the NotificationManager using that id cast to int as the notification id. Everything that touches the item's identity goes through getItemId(), and DownloadError is imported from app.core.download.model.

The cause is drift, not a logic bug. The surrounding code has settled on different names. DownloadError is now referenced from app.download.model, and ErrorMapper returns it from that package. Other callers such as LogChecksumAction, QueueItemModel, ItemDownloadApplier and the response callables read the item's identity through getId(). The reason-text helper on ErrorReasonText is probably exposed as errorReasonText, not toDisplayText, though I still need to confirm that against its definition. So I only need to point the import, the accessor and the helper call at the current names.

I'm deliberately not changing behaviour while I'm here. The (int) narrowing of a long id stays as it is. So does the choice of itemIntent, which opens MainActivity toward history. NotificationIntentFactory also uses the item id as the PendingIntent request code, so each item's notification keeps its own extras. That only holds if I pass the same id I use for the notification, which is another reason to read getId() consistently in both places. I'll leave the priority, defaults, auto-cancel and small icon untouched. The same rename of getItemId() to getId() is needed in the other callers, and some also change AppLogger.instance to INSTANCE. I should still search for any remaining getItemId or toDisplayText uses.

A test should pin down three things for both notifications. The posted notification id equals the item's id cast to int. The content intent comes from itemIntent for that same id. The failed notification's text includes the reason string that ErrorReasonText produces for the given DownloadError.